Across the body-temperature app, every place that opens the "BodyTemp" preferences passes a bare 0 as the mode argument. A reader has to know from memory that 0 means the default private mode, and it is easy to wonder whether some call sites were meant to be different. The calls should state their mode by the platform's named constant so the intent is obvious at a glance. Behaviour must not change: the same preference file, keys and stored readings, members and settings must keep working exactly as they do now.

In this edit fragment, the "BodyTemp" preferences are opened in many places: when the bundle arguments are loaded and the reading is staged under "SeekbarEdit", in seekBar(), when symptom and medicine arrays are written, when the edited record is saved back into the "Add" JSON, in getIndex(), and in the two branches that write "SeekbarEdit" depending on "F_degree". Each one calls getActivity().getSharedPreferences("BodyTemp",0). The same literal appears in the more-settings fragment's unit switch and in the member page, add-member and edit-member click listeners.

The problem is only one of clarity. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE, so every call today already opens the file in private mode. Writing the number hides that, and lint tools commonly flag a raw int where a named mode is expected. I want each call to say MODE_PRIVATE explicitly.

I considered going further and pulling the repeated call into a shared helper, or caching one SharedPreferences instance per fragment instead of reassigning sp before nearly every use. The code clearly invites that, since sp is fetched again right before each editor. But that would touch control flow in many files, and reassigning sp has no effect on correctness because the platform returns the same instance for the same name. A like-for-like swap of the constant keeps the review trivial and the risk near zero, so I am limiting myself to that.

Because MODE_PRIVATE has the same value as the literal it replaces, nothing observable changes: the file name stays "BodyTemp", the keys ("SeekbarEdit", "Add", "Symptom", "Medicine", "F_degree", "Tag", "RelationArray") are untouched, and existing installs keep reading their stored data. The edge cases documented in the comments, such as a missing Body_temp leading to the "Null" default and a parse failure, or "Add" being absent, behave exactly as before; I am deliberately not altering them here.

The fragment and the member page listener need android.content.Context imported so the constant resolves; in the add-member listener a Context local is already used, and the settings fragment and edit-member listener probably already import it, but I still need to check each file compiles. Other files that open "BodyTemp" with a literal 0 should get the same treatment so the whole codebase is consistent; I will search for every getSharedPreferences call with 0 rather than rely on memory.

For testing, the point to pin down is that nothing moved: a test or manual run should save a temperature edit, toggle the Fahrenheit switch, add and edit a member, and confirm the values round-trip through "BodyTemp" as before, including data written by the previous build. A simple assertion that Context.MODE_PRIVATE equals 0 is not really needed, but a build with lint enabled should show the mode warnings gone.